When a REST service answers with a client or server error status, the JAX-RS connector hands the error page back as if it were a normal response, so callers cannot tell the send failed. Such responses should fail the send with a message that carries the status and the body.

Today the JAX-RS connector's send method gets a Response from sendRequestWithRetargetting and reads the entity straight away, either as the requested entity class or as a String. There is only a TODO where the status should be checked, so a 404 or 500 body reaches the caller as the result. I plan to look at response.getStatusInfo().getFamily() right after the response arrives. For CLIENT_ERROR or SERVER_ERROR I will throw a MessageException with code 0, whose text is "Service answered " plus the status and the body read as a String. That gives the caller both the code and whatever explanation the service sent. I check by family and not by a numeric range so the intent stays clear. Redirects are already handled by the retargetting filter, so I leave 3xx alone. While working in that filter I will also close the redirect's own entity stream before swapping in the new one, which releases its connection.

For the test, I will add a "/rest/missing" handler to the embedded server that returns 404 with no explicit body. Then I assert that sending to it throws MessageException with UNKNOWN as the error code. I also assert that the message starts with "Service answered 404: GET /rest/missing|". The test server probably echoes the method and path in that form, but I still need to confirm that. Separately, I will make the JAX-WS connector's "Connection refused" check tolerate a cause with a null message by using String.valueOf.